Logging is done through a project-specific `Logger.tree` wrapper, with method names such as debug, info, log, logFailure and logException. We want every call site to log through Timber instead. That gives one standard logging API whose levels are explicit, and this menu's click log should follow suit.

Right now `MenuHelper.onMenuItemClick` writes the clicked item's title with `Logger.tree.debug("Menu item %s", item.title)` and returns false. The same wrapper is used all over the app, and its level names don't match the Android levels one to one: `log` and `logFailure` don't say what priority they carry. I'm replacing the wrapper with Timber across the codebase. Other call sites get mapped the same way: `log` becomes `Timber.i`, `logFailure` becomes `Timber.e`, `logException(e, …)` becomes `Timber.e(e, …)`, and `warn` becomes `Timber.w`.

In this file it's a straight swap. I add the `timber.log.Timber` import and call `Timber.d` with the same format string and argument, so the level stays debug and the return value doesn't change. Output only appears if a Timber tree is planted, so I still need to check that the application does that at startup. I also need to check that Timber is a declared dependency. Once every call site is converted, the old wrapper can probably go. A test isn't really warranted beyond confirming that clicks still return false.